The album module's binding classes look up their view ids through the separate AlbumResources.Id holder instead of the module's own generated R.id. They should resolve ids straight from the module's R class, so the id-to-slot maps always match the ids in the real layouts.

ArticleListBinding's static block fills sViewsWithIds by mapping AlbumResources.Id.generalHead to slot 1 and AlbumResources.Id.fl_ab_activity_article_list to slot 2. Those ids come from an extra holder class, not from the R class of com.misaren.baoku.album. If the holder's values ever differ from what aapt generates for the layout, the map points at the wrong views and the binding fields come back null or mis-typed. Referencing R.id directly takes that indirection away. It is also what every other binding in the module needs, because they all use the same pattern.

I am keeping the slot numbers exactly as they are and changing only where the ids come from. The same swap goes into the other binding classes, including those that use the fully qualified name. I still need to check whether AlbumResources is used anywhere else before retiring it. In a library module R.id values are not final, so they can't appear in switch statements, but they work fine as arguments to put. A test should inflate the article list layout and confirm the toolbar and the frame container bind to non-null views.